Every screen built on BaseActivity has to repeat the same empty getExras, onKeyBack, onKeyMenu and the two server-callback overrides, even when it never sends a request or handles a key. This is noise in every activity. Screens should only write what they actually use.

Today BaseActivity declares getExras, onKeyBack, onKeyMenu, callBackForServerSucess and callBackForServerFailed as abstract. So SettingsActivity and the other simple screens carry empty bodies, or bodies that return false. That is also the only reason they import BaseResult and xtom.frame.c.b. I could leave it alone, or put one intermediate "simple" base class in between. But SimpleScreenActivity already is such a class and still repeats the stubs. Giving the base methods those same do-nothing bodies fixes it at the root, and behaviour stays the same: false from the key hooks means "not handled", just as before.

In SettingsActivity I drop the five stubs and the now-unused imports, keeping xtom.frame.d.m, which it still imports. The other activities get the same cleanup. Where a class still uses b, such as SearchPersionActivity, that import stays. Screens that truly override a hook, like FirstPageActivity's onKeyBack, keep their own. A compile across all subclasses is the real check, along with confirming that back and menu keys behave unchanged.